The screenshotator tools have no way to tell whether a furniture's 3D model matches the dimensions its catalog gives. When a model is exported at the wrong scale, or the catalog has a typo, nothing flags it, and the mismatch only shows up when someone spots it by eye. I want a button in the screenshotator's report section that goes through every furniture of the catalog. It should write an HTML report to the downloads folder listing each furniture whose model size differs from its catalog dimensions, or say that no problem was found. It matters because wrong sizes mislead customers.

Today the configurator scripts can export models and take screenshots, and the Ecolix report checks furnitures for missing default themes and missing structures. When a script shows a configuration in the scene, `on3DmodeDisplayed` always goes on to `takeScreenshot` once the scene is awaited. Nothing compares the size the engine computes for a model with the catalog's width, height and depth. The comparison needs the scene, because only the engine knows the model's real extent in millimetres.

So I'll reuse the scene-loading path: the dimension-checker input starts a script that loads every furniture's configuration with `loadsScene` set. When a report is being built, `on3DmodeDisplayed` checks dimensions instead of shooting. I can't run this through the static report loader the Ecolix report uses, because that loader doesn't open a scene. The comparison has to work in the catalog's unit, converted the way the engine's dimension display does and rounded to one decimal. Otherwise a model of 1000 mm against a catalog value of 80 cm, or tiny float differences, would make the report meaningless. A catalog dimension that is absent is skipped, not reported as a mismatch. The report line should give the name, reference and id, then both triplets, and fall back to "Aucun probleme detecte" when the list is empty.

Besides the script itself, I need the new input, the button id `screenshotator_report_dimensions_all` in the layout, and the report file `dimensions_report.html` in downloads. The report state has to be cleared when the script ends, so that later screenshot scripts are not caught by the check.

The test opens furniture 100 in the headless scene and clicks the button. It then expects the line "Oak table (ref tab-100, id 100) : catalogue 80 x 75 x 60 cm, modele 100 x 50 x 40 cm", which pins down the millimetre-to-centimetre conversion and the formatting. It then writes 100, 50 and 40 into the furniture's x, y and z through `Database.cache().database().update` and deletes the report. A second run must report no problem, which proves that matching values are not listed and that the report is written again each run.